EVVoipCall.getCallState() reports END for calls that are still alive. An outgoing call that is ringing or in early media reports END, and so does a call that is streaming, paused, resuming or updating. UI and logic that check the state then treat live calls as finished. Each phase of a real call should report OUTGOING or CONNECTED.

Right now getCallState() maps only three LinphoneCall states to something other than END. IncomingReceived gives INCOMING, OutgoingProgress gives OUTGOING and Connected gives CONNECTED. CallEnd and Error are handled explicitly. Everything else drops through to the default END. The existing comment even says a paused call reports END. Linphone moves a call quickly from Connected to StreamsRunning, so an answered call reports END for nearly its whole life. OutgoingInit, OutgoingRinging and OutgoingEarlyMedia likewise hide a call that is still being placed.

I'll extend the existing if-chain rather than restructure it. All the outgoing setup states will map to OUTGOING. Connected, StreamsRunning, Pausing, Paused, Resuming and CallUpdating will map to CONNECTED, and I'll rewrite the comment to match. The unmapped states keep defaulting to END, and a null call still reports END. Callers that compared against END to detect a hang-up probably need a look. A test should drive each listed Linphone state and assert the mapped CallState, including that Paused now reports CONNECTED.